The non-aggression pact menu has needless clutter in how it builds its elements. Several single-use local strings hold a localized label that is passed straight into one constructor: the "NumberOfTurns" slider caption, the "Cancel" button label and the "SendProposal" button label. The draw path also sets the batch color to white twice in a row. I want this cleaned up so the code reads more simply and matches the style of the sibling defensive pact menu, which is being tidied the same way. Nothing visible should change: same labels, positions, sizes and rendering.

Right now Menu_InGame_NonAggressionPact fetches three strings from CFG.langManager into locals. sInfo, sCancel and sSend are each used exactly once, as the first argument to a Slider_FlagAction_Date or a Button_FlagActionSliderStyle. None of them is captured by the anonymous subclasses. The Send button's overrides, such as buildElementHover and getPosX, probably don't read sSend, but I'll confirm before inlining. The locals add nothing, so I'll pass CFG.langManager.get(...) directly at each call site. The lookup still happens at the same moment during construction, so the label text is unchanged.

In the draw method, the sequence around drawMenu calls batch.setColor(Color.WHITE) before drawMenu and then twice right after it, before CFG.setRender_3(true) and endClip. The second of those two adjacent calls after drawMenu does nothing, so I'll drop one. I'll keep the call before drawMenu and the remaining one after it. drawMenu may change the color, and endClip or later drawing probably expects white, so resetting once after drawMenu is still needed.

I'm keeping the position arithmetic and its comments exactly as they are. That covers the slider placed one PADDING below the header, the posY advance, Cancel's getWidth of getElementW() - PADDING - PADDING / 2, and Send's getPosX override. The comments stay accurate because they describe placement, not the removed locals. The defensive pact menu gets the matching cleanup of its y_Pos local, which just held titleH. There is no behavior to test beyond a regression check: open the menu and confirm the slider caption and both button labels show the right localized text. Also check that the layout matches the current build and that the draw color after the menu is still white, so nothing after it is tinted.